In the ender chest size logic, the local variable that holds the allowed slot count is called `chest`. That name reads like it refers to the inventory itself, which makes the placeholder-door loop harder to follow. It should be renamed to say it is a size, the same way in both places that share this logic, so they keep reading alike.

In the command executor C_EC and in the listener L_INV, an `int chest` is filled from the config. It takes `invsizes.helper` if the player has `inventory.helper`, otherwise `invsizes.donator` for `inventory.donator`, otherwise `invsizes.user`. A loop then runs from slot 26 down to that value and puts an iron-door placeholder into every empty slot. The inventory is already held in `inv`, so a count called `chest` is easy to mistake for the chest itself. I want to rename it to `size`.

This is a pure rename. The permission order, the config keys, the loop bounds and the null check all stay exactly as they are. The comment in L_INV says both places must stay in step, so I rename in both files rather than just one. I considered pulling the shared logic into a helper, but that goes beyond a naming fix, so I leave it for later. There is no behaviour to test. A check that both files compile and that the door placement is unchanged is enough.